In the work card pager adapter, the block that fills in the top-three ranking (first, second and third place avatar, nickname and completion text) holds each entry in a local named taskRankDetailModel3, 4 and 5. The numbers do not match the podium positions, so it is easy to wire a place to the wrong view when editing this code. Please give these locals names that say which place they hold. What the card displays must not change: same views, same default avatars, same text, and the loop still stops after the third entry.

Right now the loop walks ranks by index. For i equal to 0, 1 and 2 it pulls the entry into a local and fills the matching views: the iv_first/second/third_avatar image through GlideLoader.loadImageUrlAndDefRes with the right mipmap fallback, plus the name and progress TextViews through CynoTorUtils.showText, where progress is "完成度" followed by getPlay_completion(). Any later index reaches the else branch and breaks. The logic is fine. The trouble is the naming. The locals are taskRankDetailModel3, taskRankDetailModel4 and taskRankDetailModel5, and the suffixes probably just continue a counter from other variables earlier in the method. They have nothing to do with rank, so a reader has to line up 3 with first place to check the wiring.

I'll rename them firstRank, secondRank and thirdRank. That matches the first/second/third naming the view IDs and mipmaps already use, so each branch reads straight across. Each local lives only inside its own if-block, so the rename cannot clash with or shadow anything else in the method. The code would also allow a bigger restructure: drop the loop and the index checks and use a table of view IDs and drawables keyed by position. I'm not doing that here. It would change the control flow, and the goal is a change with no behaviour difference that is easy to review. The loop-with-break shape stays as it is.

The edge cases come from the existing bounds, and renaming doesn't touch them. The loop runs to ranks.size(), so with fewer than three ranks the later places are never filled. With more than three, the fourth iteration breaks. Each ranks.get(n) call still uses the same literal index that matches i. I'm keeping every call argument and every string as it is, including the Chinese prefix and the R.id and R.mipmap references.

Since the locals are block-scoped, nothing outside this block refers to them, so no other part of this file needs to change. If other code earlier in the method also uses the numbered taskRankDetailModel pattern, it may deserve the same treatment, but that still needs a look and isn't part of this task.

There is no new behaviour to test. Any test worth having would pin down the current rendering. With one, two, three and four or more ranks, the first, second and third views should show the avatar URL (or the place-specific default), the nickname, and "完成度" plus the completion value of ranks 0, 1 and 2 in that order, and no fourth entry should be touched. The compiler confirms the rename itself. A quick run on a device showing the ranking card is enough to check that nothing moved.